The company list fragment is very hard to read and maintain. It calls its utilities, adapter, Rx chain and HTTP response through short, unclear names such as `o0_2.m`, `a0()`, `u0().C()`, `B5`, `N3`, `w5` and `response.a()`. Its annotations and some imports point at unclear packages. Nobody can tell what a line does without digging into the libraries. Sibling fragments are being moved to the libraries' readable public names, and this one should match them. Its behaviour must stay exactly the same: category and company loading, paging, load-more states, exposure tracking, and the error, empty and content states.

Right now `CompanyListFragment` reaches every library through names that say nothing. It uses `o0_2.m`, `o0_2.x` and `o0_2.l` for emptiness checks. On the adapter it uses `a0()`, `n0()`, `D1` and `A`, plus `u0()` with `J`, `a`, `y`, `z` and `C` for the load-more module. The Rx chain runs through `B5`, `N3`, `x0` and `w5`, with `c_2.e()` and `a_2.c()` as schedulers. Responses are read with `response.a()`. `ActivityUtils.N` and `ActivityUtils.O` guard the UI, `NetworkUtils.z()` checks connectivity, and the annotations are `@m0_2` and `@c.o0_2`. The logic around all this is fine. The cost is that every reader has to decode each call before reasoning about paging or state changes.

I map each call to the public API it clearly corresponds to, using its arguments and surrounding use. `a0()` is `getData()`, `n0()` is `getHeaderLayoutCount()`, `D1` is `setNewData`, `A` is `addData`, and `u0()` is `getLoadMoreModule()`. On that module, `J` and `a` are `setLoadMoreView` and `setOnLoadMoreListener`. The `y`, `z` and `C` calls are `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`; that matches where they sit on success, empty page and failure. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(...))` and `subscribe`. `response.a()` becomes `body()`, and `NetworkUtils.z()` becomes `isConnected()`. The two annotations become `NonNull` and `Nullable`. `HttpSubscriber` moves to the `subscriber` package, which `ProQuotesFragment` and `ProClassifyFragment` already import.

I could wrap the unclear calls in local helper methods instead of renaming them. That would leave two vocabularies in the codebase, and the sibling fragments are being converted directly. So I use the library names directly at each call site and add nothing new.

The riskiest mappings are the ones that collapse two names into one. `ActivityUtils.O(getContext())` and `ActivityUtils.N(getActivity())` both become `isActivityAlive`. That relies on overloads for `Context` and `Activity`, and I should confirm the library provides both. `o0_2.m` on lists and `o0_2.l` on the single default `Tag` both become `ObjectUtils.isEmpty`. For a plain object that is probably just a null check, which keeps the "skip companies if the default tag is missing" behaviour, but I want to verify it. `o0_2.x` must be `isNotEmpty`, not its negation. Otherwise the tag-click refresh would stop clearing the list. Some comments still mention `ActivityUtils.N` and the `.l check`. Those need a look so they don't describe calls that no longer exist.

Other files have to change alongside this one so the build stays consistent. `ProQuotesFragment`, `ProDeepLiveFragment`, `ProClassifyFragment` and probably more get the same treatment. In those, the click consumers move to `subscriber.ClickConsumer` with `accept`. `Response`, `Schedulers`, `ImmersionBar`, `ScreenUtils` and `ConvertUtils` replace their unclear counterparts. `HttpSubscriber` needs to live in the `subscriber` package everywhere, or the imports here won't resolve.

Since behaviour must not move, tests should cover the paths whose semantics depend on the mapping. A refresh must replace the data and advance `pageIndex` to 2, and a load-more must append. An empty or null page must end load-more and leave `pageIndex` unchanged. A failure must show the error state on refresh and fail load-more otherwise. Going offline during load-more must make no request and mark load-more failed. The exposure callback must subtract the header count and ignore out-of-range positions. A missing or empty category response must keep `needCategoryReload` set, so the retry reloads categories first.